In the home menu, a signed-in customer's rows lose their labels after opening a menu entry and coming back, and again after logging out. The rows should show their labels every time the menu is displayed, not only the first time.

Today the fragment builds `menuAdapter` lazily with `viewLifecycleOwner` and keeps it for the fragment's whole life. When the user opens an entry, the menu's view is destroyed while the fragment stays on the back stack. On return a new view is created, but it gets the same adapter, which still holds the first view's owner. That lifecycle is already destroyed, so the rows' observers never get updates and the labels stay blank. I could pass the owner to each bind, or keep one adapter and swap its owner, but both spread the lifecycle concern into the adapter. Building a new adapter in `onViewCreated` for each view is simpler and ties each adapter to exactly one view's lifecycle.

With `lateinit`, any use of `menuAdapter` before `onViewCreated` would throw, so I still need to check its other uses. `subscribeToViewModel` runs after the assignment. It probably hands the current list to the new adapter again when observation restarts, but that is worth confirming. A Robolectric test should sign a customer in, open the menu, visit an entry, come back, then log out, and each time assert that every row shows a non-blank label.